Push notifications that arrive without a title make the messaging service crash instead of showing the notification. A missing title should not bring down the service. The notification should still appear, with the rest of the message and any image, just without a title.

When a message comes in, the push messaging service builds a notification through one of two calls. One passes a null image and the other passes the bitmap. Both pass `title!!`. If the payload has no title, that force-unwrap throws a NullPointerException, and the notification is lost. Payloads without titles are plausible, so the title should be treated as optional and passed through as it is.

I'll remove the `!!` in both places. That means the receiving notification helper's title parameter has to accept a nullable String. That helper is elsewhere, so I need to change its signature and make sure it only sets the content title when one is present, rather than passing null into the builder blindly. Other callers of that helper probably still pass non-null values and won't be affected. A test should send a payload without a title through both the image and no-image paths and check that a notification is posted without a crash.